The DataApi class has picked up small bits of redundant code that get in the way of reading it. In a few spots a value goes into a local variable only to be returned on the next line. The Base64 output for the request token and for the hashed password in the login, register and set-password calls is wrapped in a needless new String(...) copy. The ask is to simplify these spots so that no behaviour changes: the same encoded strings and the same request bodies, with less noise. Similar tidy-ups are going into a few neighbouring classes.

Right now encode() builds the URL-encoded value into a local named encoded and then just returns it. That local adds nothing: there is no logging, no second use, nothing in between. Elsewhere, the x-token setup and the three account calls (login, register, setpw) each take the result of Base64.encodeToString and pass it to new String(...). encodeToString already returns a String, so the constructor only makes an identical copy that is thrown away. The result is the same characters with an extra allocation and a line that looks odd to a reader.

The fix is to return the conditional expression directly in encode() and to use the encodeToString result as it is in all four places. I'm keeping the replace chain in encode() exactly as it is (plus to %20, star to %2A, %7E back to tilde, hash to %23), along with the null-to-empty-string branch. Only the temporary variable goes. I'm not pulling the repeated password hashing into a helper. That would widen the change past a pure cleanup, and these three call sites are all this class needs right now.

Edge cases are few because every rewrite is the same expression in a new form. A null value still gives "". An encoding failure still gets wrapped in a RuntimeException with the same message. The x-token path still falls into the existing catch that prints the stack trace if the encryptor throws. new String(String) never fails for a non-null argument, and encodeToString returns a String, so dropping the wrapper does not add a failure mode. The try/catch blocks stay the same.

The same style pass applies in the other classes: the JSON helper in BaseActivity, a cast in ArticleListAdapter that is probably redundant if getTags() is already typed, and the PayConfig loop that reassigns payConfig through a temporary on every iteration, even when the type does not match. For tests, encode() should keep giving the same output for spaces, asterisks, tildes, hashes and null. A captured login, register and setpw body should carry the same Base64 password string for a fixed input.